The DataSource classes, TerceroDatosFuncDS among them, wrap their `toArray(new X[0])` results in explicit array casts that do nothing. The compiler flags these as unnecessary, and they make the field-definition code noisier to read. Remove the redundant casts without changing what any method returns.

In TerceroDatosFuncDS, the method building the data source fields ends with `(DataSourceField[]) fieldsDS.toArray(new DataSourceField[0])`. `defineListGridFields` does the same with a `(ListGridField[])` cast. The typed `toArray(T[])` overload already returns `T[]`, so these casts are redundant, as long as `fieldsDS` and `fields` are declared as generic lists of those element types. That is probably the case, and I still need to check the declarations. If either one is a raw `List`, `toArray(T[])` returns `Object[]`, the cast is required, and removing it would not compile.

I drop only the casts. The arrays built and returned stay exactly the same. The same cleanup applies in TipoBienDS, including its form-items method, where `(FormItem[]) array` casts a variable that is already a `FormItem[]`. Other DataSource classes probably follow the same pattern. There is no behavior to test; a clean compile is enough to confirm the change.